Structure-change events for a node container's children are fired under a property name written out by hand as a string in several places. Listeners should be able to rely on one shared name, so a typo or rename cannot make events silently stop matching.

Today NodeContainerImpl fires structure events on its parent under a "nodes" string literal. It does this in three places: when a node is inserted, when setNodeIndex reorders a node (reported as a structure add), and when a node is removed through fireStructureRemove. Listeners that filter on this property name have to repeat the same literal. Any drift between the two sides breaks delivery without a compile error. I want all three calls to use the shared PROP_NODES constant instead. It is probably already declared on the NodeContainer interface or a related type, since only this class changes, but I still need to confirm where it lives and that its value is exactly "nodes".

That value check matters because existing listeners may still compare against the literal. The event behaviour must stay the same: the same parent receives the same add or remove call with the same node. The existing comment in setNodeIndex still describes the reorder correctly. A test should add, reorder and remove a node, and assert that each event arrives with a property name equal to PROP_NODES and carries the affected node.